Several problems in the firmware update window need fixing. When the device's byte index points one packet past the end of the file, the upload code tries to send an empty slot instead of reporting a transfer overflow. The progress percentage is also worked out against one packet too many. If an upload response arrives after the window is closed, or before any file has been prepared, the handler can crash. Finally, every time the window opens it leaks its icon image and leaves the icon resource stream open. All of these should be fixed.

When a firmware file is loaded, the code sizes the packet array as packetCount + 1, where packetCount is the file size divided by AN_FIRMWARE_PAYLOAD_SIZE, rounded up. The preparation loop probably fills only packetCount entries, so the last slot probably stays null. The response handler turns the device's byte index into firmwarePacketCount and then checks it against firmwarePackets.length. An index one packet past the real data therefore passes the check. The code then calls packetEncode on a null entry instead of falling through to the FILE_TRANSFER_OVERFLOW_ERROR path that the comment describes. The same length is the denominator for the completion percentage, so progress is skewed slightly low. I will size the array to exactly packetCount. Patching the bounds check would also work, but then both the check and the percentage would need the same correction. A right-sized array makes the existing comparison and percentage correct as they stand.

The response handler also reads the firmwarePackets field directly, several times over. If a response arrives while no upload is active, the field may be null and the handler would throw. That can happen after the dispose listener clears firmwareUploadActive, or before any file has been prepared. I will copy the field into a local variable first. I will return early if it is null or if firmwareUploadActive is false, then use only the local copy afterwards. Without the copy, the length check and the indexing could read different arrays if the field is reassigned partway through.

The window icon is created with new Image from getResourceAsStream. The stream is never closed and the Image is never disposed. Each time the window opens and closes, an SWT resource is left behind. I will keep the stream in a variable, close it once the Image is built, and ignore an IOException from close. I will hold the Image in a final local and dispose it in the existing dispose listener, next to the timer cancel and shell cleanup. Only the SWT Image has to be disposed; the Shell does not dispose it on its own.

Tests should check these cases. A file whose size is an exact multiple of the payload size gives exactly size/payload packets, and a file with a remainder gives one more. A device index equal to packetCount × payload must lead to the overflow error, not a null encode. Progress for packet 50 of 200 should show 25. A response that arrives after the window closes must be ignored quietly. Opening and closing the window repeatedly should not increase the count of live images.